The favorites screen's observers set view visibility with raw integers (0, 4, 8). Comments are then needed just to explain what each number means. Readers should see named visibility states instead, and the screen should behave exactly as it does today.

In FavoritesListObserver, the empty-state view `noFavorites` gets 0 when the list is empty and 8 otherwise. When the list is empty, `playbackBar` gets 4, with a comment saying that 4 is INVISIBLE. CurrentSoundObserver does the same for the bar: 0 when a sound is present and 4 when it is null. These are Android's VISIBLE, INVISIBLE and GONE values, so replacing them with the `View` constants changes nothing at runtime. It does make the INVISIBLE-versus-GONE choice readable without a decoder comment.

I keep the comments that explain why the bar uses INVISIBLE, so the layout does not shift, and drop only the parts that translate the numbers. FavoritesListObserver already refers to `View` for the `noFavorites` variable. CurrentSoundObserver needs an `android.view.View` import. No behaviour changes, so there is no new logic to test. A quick check of the empty and non-empty list states and a null sound would confirm the bar and empty view look the same as before.